The controller that holds custom layouts and playback commands is still typed as `PlaybackService2`. That name is unclear, and its role is really `MediaController`. Every holder and consumer, including the custom-layout dispatch in `ProductQueryHandler`, should refer to it as `MediaController` so the code says what the object is.

In `ProductQueryHandler`, both the case 0 branch and the default branch read `((BinderHolder) state).service` into a local typed `PlaybackService2`. They then pass it to `MediaSessionCallback3.onSetCustomLayout` along with the holder's `customLayout`. The null-check message already names `MediaController.Listener#onSetCustomLayout()`, so the object is plainly the media controller, and the type name hides that. The minimal move is to retype these locals as `MediaController`. Nothing else in this class needs touching: the future handling, the null check and the `primary` branch stay as they are.

This only compiles if the rename runs through the whole project. `BinderHolder.service`, `MainThreadDispatcher.service`, `BinderDeathListener`, `ControllerCleanupTask`'s field and constructor, and probably the `onSetCustomLayout` parameter type all have to move together. I still need to check any remaining `PlaybackService2` references, and any reflection or string lookups of that name. There is no behaviour change, so a build that succeeds plus the existing custom-layout and binder-death tests should be enough to confirm it.